The fragments fire HomeFragment's shared callbacks through a scattered set of one-letter functional interfaces (d3.a_2, app.func.Producer, a_2, e_2, g_2). This makes call sites hard to read and keeps them inconsistent. The callbacks should use the standard Kotlin function types across the app, with behaviour unchanged.

Right now AboutFragment, after setting up its WebView, casts HomeFragment.updateCallback to d3.a_2 and calls a() to trigger the refresh. BookMarksFragment does the same. Other fragments reach similar hooks through Producer.produce(). The defaults, such as EmptyAction and DefaultProvider, extend e_2 and return g_2.a as their "nothing" value. These are all the same idea, a no-argument callback returning unit, spread across unclear types. I'm moving everything onto Kotlin's own types: Function0.invoke(), Lambda as the base class, and Unit.INSTANCE as the return value. The other option would be to keep a project-local Producer interface, but Kotlin code that produces these callbacks already targets Function0, so using it directly avoids extra adapters.

In AboutFragment this is just a new import and a changed cast. Whatever gets assigned to updateCallback still needs a check that it implements Function0, or this cast will throw ClassCastException. A test should open AboutFragment both with the EmptyAction default and with a real listener assigned, and confirm the callback runs once without a cast failure.